Disabling a key group from the server, or all groups at once, only updates server-side state; the player's client keeps accepting those keys. The "combat" and "mouse" groups should also block the mouse buttons on the client, using the codes the client knows as mouse buttons.

Today KEY_GROUPS lists the mouse buttons as raw indices 0 and 1 in "combat", and 0, 1 and 2 in "mouse". While disabling a group only touched KeyManager, those numbers stayed internal to the server. Now every code in a group goes to the target's client as a permanent disable, and the client has to read each one as a mouse button. The mouse handling probably works in a 1000+button range, so a bare 0, 1 or 2 would not match any mouse event. That needs a look on the client side.

I could translate at send time instead. But on an integrated server the same KeyManager is shared with the client, and preset loads resend whatever getDisabledKeys returns. A translation in one place would leave the stored codes and the sent codes out of step. So I change the group table itself to 1000, 1001 and 1002.

Other things need a look too:
- the name mapping used by status and list, so it still shows sensible names for 1000+ codes;
- presets saved earlier with 0, 1 or 2, which may go stale;
- the overlap of "combat" with "numbers" on 49–57, which should stay harmless.

Tests should pin down three cases: disabling "mouse" blocks a left click, disabling "combat" blocks both clicks and the digit keys, and loading a preset restores exactly its keys on the client.